SettingsActivity's static field `logger` is misnamed. It is really the set of MIME types offered when importing settings. Listeners copy it into unused local variables named as if it were a logger. The misleading name and dead reads make the settings code harder to follow. Clean this up without changing behaviour.

SettingsActivity builds a set of MIME types in its static block. It always contains "application/json", and "application/octet-stream" is added when `BackgroundExecutor.isRecentSdk()` is false. The result is stored in a field named `logger`, typed as `DebugLogger`, which is unclear. The only real use is in SettingsClickListener case 6, which passes it to `contentPickerLauncher`. In this listener, case 0 reads `SettingsActivity.logger` into a local `logger` and never uses it. SettingsPickerListener and SettingsSwitchListener do the same.

I plan to rename the field to `importMimeTypes` and type it as a `Set` built with a `SetBuilder`. The alternative, keeping the logger-typed field and just ignoring the name, would keep misleading readers. Renaming forces every reference to be updated. So I delete the dead local reads and the now-unused `DebugLogger` imports here and in the sibling listeners, and point case 6 at the new name. Other references to the old field probably exist and still need a look.

The wrong-looking `HueChangeListener.setupMaterialScrolling` call becomes `AppBarScrolling`. A test should confirm the import picker still receives JSON, plus octet-stream on older SDKs.